On the screen for adding a gas extinguisher group, a user who opens it with no device type preset cannot choose a group type. Tapping the type field opens the project picker instead of the type picker. Even if a type were picked, the save request would ignore it and send the type passed in with the intent, or -1 when none was passed. Tapping the type field should open the type picker when no type is preset. The chosen type should then be what gets saved as the group type, so groups are not stored with a wrong or missing type.

Right now initView, in the branch where devType is empty, sets tvProcodetype's listener to `this`. That replaces the binding to onViewClicked, so a tap goes to the activity's onClick, which is the project picker. The doc comment on onViewClicked already admits that its tv_procodetype case is never reached once the screen is set up. Separately, onUpdate posts `type` as groupTypeId. `type` comes straight from the intent extra with a default of -1, and groupeTypeId, where the type picker stores its result, is never consulted.

For the listener, I'll set an anonymous View.OnClickListener on tvProcodetype that forwards to onViewClicked(v), only in the empty-devType branch. I don't want to change the activity's onClick, since other views probably rely on it for the project picker, and re-binding through a forwarding listener keeps that intact. The else branch, where devType is preset, keeps its current behaviour. I'll update the comments on initView, on `type`, and on onViewClicked to describe the new routing.

For the request, groupTypeId becomes groupeTypeId when it is non-empty, and String.valueOf(type) otherwise. That keeps the intent value, including -1 when the extra is absent, as the fallback when nothing was picked. This assumes groupeTypeId is a String that stays empty or null until the picker fills it, which needs a quick look. Tests should pin down three things. With no devType, tapping the type field opens the type picker, not the project list. After a pick, the request's groupTypeId equals the picked id. With no pick, it equals the intent's type, or -1 when the extra is absent.